The min-cost flow solver's residual-graph distance computation and its optimality check treat an arc as having a backward residual whenever it carries any positive flow. For arcs with lower bounds this is wrong: flow cannot drop below the lower bound. Both places should honour lower bounds so the potentials and the optimality verdict are correct.

Right now the Bellman-Ford-style relaxation in `CostScalingMinCostFlow` relaxes a backward residual arc, using the negated cost, whenever `flows[eIndex] > 0`. The separate check that returns false on a violated distance does the same. The class keeps a `lowerBounds` array. For an arc whose flow equals its lower bound there is no room to push flow back. Yet the code still creates a negative-cost backward edge there. That can tighten `distances[u]` spuriously, give wrong potentials, and make the verifier reject an optimal solution. I will compare against `lowerBounds[eIndex]` instead of 0 in both conditions. When the lower bound is zero this is the same as the current behaviour.

Both sites must change together, or the relaxation and the check disagree. The forward condition probably already compares against capacity, so I leave it alone. A test should use an arc pinned at its lower bound, whose negated cost would otherwise create an improving path. It should assert that the solution is accepted as optimal. It should also cover lower bound equal to capacity.